Tapping a product in the micro-shop distribute list still opens the old SPProductDetailActivity. Other screens are moving to the new product details screen, so this list should open that one too, with the product's goods ID passed in a form the new screen reads.

Today SPMicroShopDistributeActivity handles onItemClick by starting SPProductDetailActivity and passing product.getGoodsID() under the extra key "goodsID". The distribute list activity and the JavaScript bridge in SPCommonWebActivity open product details the same way, and they are being moved to ProductDetailsActivity in the ui.activity.shop package. If this screen stays on the old activity, product navigation in the app becomes inconsistent. The new screen probably reads its ID under "GOODS_ID". If I change only the class, the ID would arrive under a key it doesn't look for, and it would likely show an empty product.

The fix is to change the import, the Intent target and the extra key together. I'm matching the "GOODS_ID" literal the other callers use rather than adding a shared constant, so every caller stays in step. Nothing else in this activity changes. A test should check that tapping an item starts ProductDetailsActivity and that the extra "GOODS_ID" holds the product's goods ID.